The JW Player casting module for Android builds but does nothing usable from JavaScript. After requiring it, calls such as init, removeCallbacks, getCastState, getCastPlayerState, showCastDialog, cast_play, cast_pause, cast_seek and cast_addProgressEvent are not available. The application start hook never runs either. Our companion TV utilities module has the same problem. We need the module and its whole public API reachable from app scripts under their existing names, with argument and return values passed through, so casting can be driven from JavaScript.

Today JwplayerModule extends KrollModule and has a full set of public methods. There is init(KrollDict options), the state getters getCastState, getCastSessionState, getCastPlayerState, getIsCastPlaying and getIsCastPaused, the item getters, showCastDialog, and the cast_ actions. Nothing marks the class or any of these methods for the Titanium binding layer. Titanium's build step generates bindings only for what carries Kroll annotations, so nothing here is bridged into JavaScript. Being public in Java is not enough. The same applies to the static onAppCreate(TiApplication): without the matching annotation it is never registered as a startup hook, even though its body is empty.

The fix is to annotate rather than rework anything. The class gets @Kroll.module, onAppCreate gets @Kroll.onAppCreate, and each method meant for scripts gets @Kroll.method. That needs the org.appcelerator.kroll.annotations.Kroll import. I leave onDestroy alone because it is an Activity lifecycle override and not something scripts should call. checkCurrentCastingItem is an internal refresh used by getCurrentCastItemId, so it also stays unexposed. The module annotation carries no explicit name or id. The module identity probably comes from the module's manifest, but that still needs a look.

Another option is to turn the getter-style methods into JavaScript properties with @Kroll.getProperty, as the example proxy does for its message. I keep them as plain methods. App code and the docs refer to names like getCastState() and getIsCastPlaying(), and plain methods keep exactly those call names. A hand-written JavaScript wrapper would be a second surface to keep in sync, and it would still need the binding underneath.

The signatures are worth checking. Kroll has to convert arguments, so init and the TV utilities take KrollDict, cast_mute takes a boolean and cast_seek takes a long. Per its comment, cast_seek's argument is a position in milliseconds, so 90000 seeks to 1:30. A JavaScript number has to arrive as a long there. cast_getDuration returns a long and the getters return String or boolean, and all of these should come back as plain JavaScript values. None of the behaviour changes. getCastState still returns "Unknown" before init sets mCastContext. getCurrentCastItemName still returns the cached currentTitle without refreshing it. cast_addProgressEvent still relies on its flag to stop getIsCastPlaying from adding the listener again. All state lives in static fields shared across instances, so the last init call still wins.

Other files need the same treatment. TvutilsModule needs @Kroll.module, @Kroll.onAppCreate on its hook, and @Kroll.method on getIsTypeTelevision, requestFocus, avoidScrollFocus, avoidFocusable and closeApp. ExampleProxy needs @Kroll.proxy with creatableInModule pointing at TvutilsModule, so scripts can create it from that module. Its printMessage needs @Kroll.method, and setMessage and getMessage need the property annotations together with @Kroll.method, so both the property and the accessor forms work. I should also check whether any other proxies or modules in the project are missing annotations.

A test should load the module from JavaScript and assert that every name above is a function. It should call getCastState before init and expect "Unknown", and call getCastPlayerState before init and expect "Unknown" as well. It should call init with an options object and then removeCallbacks without an exception crossing the bridge. A further check can confirm that cast_seek(90000) reaches the remote media client with 90000 when a session is active. On the TV side, getIsTypeTelevision should return a boolean, and creating ExampleProxy through the TV module should return "Hello World from my module" from getMessage.